CompoundBarcodeView's point-forwarding wrapper is written against the old libs.barcode callback types, DecodeCallback and DecodeResult. The rest of the scanner code now uses com.journeyapps.barcodescanner's BarcodeCallback and BarcodeResult. The wrapper needs to accept and wrap those callbacks, so callers can pass their existing barcode callbacks straight in. Viewfinder point behaviour and result delivery should stay exactly as they are.

Today ResultPointForwarder implements DecodeCallback and holds a DecodeCallback delegate. When onResult fires, it passes the DecodeResult straight through. When onResultPoints fires, it copies each point into viewFinder.possibleResultPoints and trims that list under some condition. It then hands the full incoming list to the delegate, whatever trimming happened. Because it is typed against the libs.barcode callback package, a BarcodeCallback from com.journeyapps.barcodescanner cannot be wrapped or handed to the decoder that expects that interface. The simplest fix is to swap the imports to BarcodeCallback and BarcodeResult and rename the overrides to barcodeResult and possibleResultPoints. I am not adding an adapter between the two interfaces, because a second callback shape would keep both packages alive for no benefit.

The bodies stay the same. Point copying, trimming and forwarding the untrimmed list all keep their current behaviour, so only signatures change. Whatever constructs ResultPointForwarder and installs it on the scanner probably needs a look so it passes a BarcodeCallback. Any remaining users of DecodeCallback elsewhere also need checking. A test should confirm that a wrapped BarcodeCallback gets the same BarcodeResult back. It should also confirm that possibleResultPoints adds the points to the viewfinder list and gives the delegate the original, untrimmed list.